Two model classes misbehave in edge cases, and the model tests should cover both. A clone of an empty `EntryList` cannot take entries. A keyed `XorDataInputStream` falls out of step with the writer in two cases: after a line that ends in a lone carriage return, and after `skipBytes`. Everything read after that point comes back garbled.

`EntryList` grows a full array by doubling its length. A clone of an empty list probably carries zero-length arrays, and doubling zero still gives zero, so the first add has nowhere to go. The growth needs to reach at least the new size. The test should clone `new EntryList(5)` and then add one entry. It should check that add returns 5, as the test expects, and that `get(0)` gives the entry back. That is enough to show the clone accepts entries at all.

`XorDataInputStream` advances `keyPos` and then decodes each byte with the key byte it now points to. In `readLine`, a carriage return followed by something other than a newline causes that next byte to be unread onto a `PushbackInputStream`. The byte has already been decoded, so when it is read again it gets decoded a second time, with the following key byte. Before unreading, I re-encode it with the key byte just used and step `keyPos` back one. `skipBytes` moves the underlying stream forward but leaves `keyPos` where it was, so `keyPos` should advance by the number of bytes actually skipped. Both fixes apply only when a non-empty key is set. The test writes "one\rtwo\n" and two ints through a keyed `XorDataOutputStream`, using a `ModPowHasher.toBytes` key. It then reads both lines, skips 4 bytes and expects the second int, 5678.